The code still gets a connection's database product by calling `getServerType()` on settings, profiles, sessions and schema objects. This happens when SQL history entries are written and when SQL editor panes choose their MIME type. The project is moving to `getRdbms()` as the single name for that value. Callers that keep using the old accessor make the rename incomplete and block removing `getServerType()`. Every such caller, including the query runner that logs history after execution and on low-memory aborts, should read the product through `getRdbms()`. Behaviour should stay the same.

In this runnable, `SqlHistory.addHistoryEntry` is called in two places. The first is after execution, with the computed `result`. The second is inside the `scriptAborted` branch, with `SqlHistory.STATUS_FAILED_LOW_MEMORY`. Both pass `this.queryThread.settings.getServerType()` as the first argument. The same accessor shows up in many other spots: background history tasks, debugger refresh, the schema dialogs' `SQLStdKit.getMimeType(...)` calls, and a test in `SqlHistoryTest`. The whole codebase is moving to `getRdbms()`, and these calls are what still holds the old name in place.

My plan is a plain accessor swap. Each caller changes `getServerType()` to `getRdbms()` and nothing else: the column count, SQL text, elapsed time, caller constant, status, processed count and current database arguments all stay as they are. I am not going to add an adapter, and I am not going to change the `addHistoryEntry` signature. The first parameter means the same thing under either name, so only the source of the value changes. I am also leaving one existing oddity alone. As the comment says, an aborted script can log two entries for a single run, one from each call site. That is separate from the rename and stays out of scope.

The main risk is that `getRdbms()` might not return the same type or value as `getServerType()` on every receiver type involved: query settings, connection profiles, sessions, connection info and schema objects. If `addHistoryEntry` or `getMimeType` is overloaded, that needs a check too. The call sites that remain are probably in files I haven't touched yet, so I'll search the project for any leftover uses. On testing, `SqlHistoryTest` should keep asserting that one history row is added when `profile.getRdbms()` is passed. Ideally it should also pin down that the recorded server type matches what the old accessor would have produced.